When a test's service element is missing its folder or name attribute, test setup does not report the expected "service must have folder and service name" error. Setup carries on with empty values. A malformed test definition should fail clearly at setup so the author learns what is wrong.

In TestData the single service element is checked by reading its "folder" and "name" attributes through getAttribute and then testing whether either is null. The existing comment already admits the problem: the DOM getAttribute returns an empty string for an absent attribute, never null. So the guard never fires, and the SetupException with serviceMustHaveFolderAndServiceName is never thrown for a missing attribute.

An empty-string check would also be wrong, because it would treat an explicitly empty attribute the same as a missing one. I'll ask the element directly with hasAttribute for both names, which tests presence precisely. Once the check no longer uses serviceFolder and serviceName, those locals seem to exist only for the test. I'll drop them, but I need to confirm that nothing later in the method reads them. A test should build a service element that lacks folder, then one that lacks name, and expect the SetupException in each case. A third case with both attributes present should pass setup.